After deleting a draft post, the draft count drops to the number of rows loaded on the page rather than the real total from the server. Once a draft is deleted, the count should show the server total minus one, so paged lists stay accurate.

Today, the delete success callback removes the row at currentPos from the adapter's data source and notifies the adapter. It then takes draftPostsAdapter.getCount() as the draft count and sends it to the handler in a Message. Because the list is paged, getCount() covers only the rows fetched so far. If the user has more drafts than one page holds, the count shown after a delete collapses to the loaded row count, which is wrong.

user_data already carries the server total through getShare_draft_num. When user_data is not null, I decrement that total with setShare_draft_num and send the new value, which keeps the stored total in step for later reads. When user_data is null, I keep the adapter count as the fallback. That branch applies only when no total is known. I am not clamping at zero. A test should delete one draft from a partly loaded list and check that the handler receives the previous total minus one.